The order list tab misbehaves. Scrolling to the end doesn't reliably load the next page, and a pull-down refresh doesn't start cleanly from the first page. A failed load leaves the refresh spinner running. Opening the tab can also crash before the ad banner is ready. Paging and refresh should just work.

Today initDisplayOptions asks ProductOrderListFetcher for page 0 and never touches pageIndex, so a refresh doesn't reset where paging stands. In ListLoadHandler the counter is never advanced after a successful load, and a full page of 10 adds items without resetting the footer. The error branch only toasts and never calls onRefreshComplete, so the pull-to-refresh stays stuck. I'll treat page 1 as the first page: set pageIndex to 1 before the initial request and use it in the query. Then the handler increments it on each success, sets footer state 1 after a full page, and completes the refresh on failure too. The load-more path probably reads pageIndex, which is worth checking.

Separately, AutoScrollTask synchronizes on adPager, which throws while adPager is still null if the scheduler ticks before showAds runs. An early return skips that tick. A test should show 10 rows on open, 15 after scrolling to the end with the footer "无更多数据，下拉刷新试试", and a working pull-down refresh.